Listeners can follow a processing task's progress, but nothing tells them about the lifecycle of a chain's tasks. They miss when a task starts, makes progress, changes its description, pauses, completes, is cancelled or fails. Task tables and progress views need these to stay current.

Today the listener interface has only `onProgressUpdate(TaskEvent)` for a `ProcessTask`, as an empty default method. `Task` is gaining its own listener list and an `execute` that runs `work()` on a daemon thread. It needs to fire per-task events through method references such as `TaskListener::onTaskStarted`, `onTaskUpdated`, `onTaskCompleted` and `onTaskFailed`. `TaskSpec` also needs `onTaskChanged` when its description changes. I am adding one callback per lifecycle event, each taking a `ChainEvent`. Each is an empty default, so existing implementers still compile and override only what they need.

I am not routing these through `ChainListener`'s single `onEvent(ChainEventArgs)`. That listener covers chain-level events. Separate callbacks let `fire` pick the event by method reference. A cancelled task gets its own "removed" callback, not a failure. `onTaskPaused` has no firing path yet, and I should check whether anything needs it. Updates, completion and failure arrive on the worker thread, so Swing listeners must move to the EDT themselves. Tests should attach a listener to a `TaskSpec` and run it. They should check for one started event, one update per step and one completed event, a failed event when `work` throws, and a changed event from `setDescription`.